The album-private item binding matches variable IDs and fires property-change notifications using bare integers (36, 19, 38) instead of the project's generated binding-resource identifiers. Whenever the set of bindable variables changes, those integers can shift. Then setVariable silently ignores or misroutes path, nameAlbum and pickAlbum, and listeners hear the wrong property. The binding should follow the current identifier assignments automatically, the same way the other item bindings in the app should.

Right now ItemAlbumPrivateBindingImpl.setVariable compares variableId against the literals 36, 19 and 38 to dispatch to setPath, setNameAlbum and setPickAlbum. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. Those numbers are only correct for one particular ordering of the bindable names. Adding or removing any variable anywhere in the module renumbers the BR class. After that, callers passing BR.path would fall into the "variableSet = false" branch, or worse, hit another setter with the wrong cast, which would throw a ClassCastException.

The fix is to reference com.ralretia.vn.BR directly: BR.path, BR.nameAlbum and BR.pickAlbum, in both the comparisons and the notifications. The dirty-flag bits and rebind calls stay as they are. I could keep the literals and just check them against BR today, but that leaves the same trap for the next change. Symbolic constants are the only option that stays correct. The same literals (36, 19, 38, 47, 45, 48, 17, 43, and the document item's set) repeat in ItemListAlbumBindingImpl, ItemGridAlbumBindingImpl and ItemDocumentBindingImpl, and probably in further binding classes. Those need the same treatment, plus the BR import, so no class is left on stale numbers.

A test should call setVariable with each BR constant and assert that it returns true and sets the right field. It should also check that an unrelated ID returns false, and that a registered property-change callback receives the matching BR id.